The evaluation screen fails to open for a company that has no job fairs. When there is no current meeting and the position list is empty, it reads the first position anyway and breaks. Evaluation should still open, finish loading and be usable in that case, because companies without job fairs still need to evaluate talent.

When there is no current meeting, EvaluateFragment sets positionSpinner to index 0 and then calls positionAdapter.getItem(0) to check whether that MeetingInfo has any recruits. Its own comment says this assumes the list is not empty. For a company with no job fairs, the positions list is empty, so getItem(0) fails and the form never finishes loading. The smallest fix is to check positions.size() > 0 before reading the first item, so the recruiter layout is only shown when a first position exists and has recruits. I'll also reword the comment, since the assumption no longer holds. I'm leaving the setSelection(0) call alone. Whether it behaves well on an empty adapter still needs a look, though the test should show that.

In JobFairTest I'll add a test that logs in, sets an empty MeetingPage on the AppContext so there are no positions and no current meeting, and launches EvaluateActivity for talent "1004". It then finds the fragment in R.id.evaluate_content and waits until loadding_view is GONE. That pins down that the screen reaches its loaded state rather than failing partway.